The composable lambda classes such as TextLabel implement the unclear interface h6.e_2 and expose their body as a method named f. Kotlin and Compose callers expect a standard two-argument function type with invoke. These classes should be usable directly as Kotlin Function2 values, so the code reads and interoperates like ordinary Kotlin lambdas.

TextLabel currently implements h6.e_2, and its entry point f(composerArg, changedArg) switches on kind to draw text or delegate to shared composables. The name h6.e_2 is unclear. Nothing about the interface tells a reader that it is a two-argument function. Sibling classes like ValueHolder, ActionButton, TitledRow, ActionDispatcher2 and ClickableIcon follow the same pattern and also carry h6.a_2 and h6.c_2 callbacks. From how they are called, those look like zero- and one-argument functions.

My plan is to have TextLabel implement kotlin.jvm.functions.Function2 and rename f to invoke. The body and the per-kind switch stay the same. TextLabel holds no callback fields, so only the class header and method name change here. The other classes need their h6.a_2 and h6.c_2 fields and parameters switched to Function0 and Function1 in the same pass, so all the types still agree. Anywhere that still calls .f(...) on these objects, or casts to h6.e_2, probably needs a look too. A test should check that each kind still produces the same output when called through invoke and that invoke still returns Unit.